The shop car list sort panel calls its fragment's arguments, context, activity and target fragment through short, unclear accessor names. This makes the code hard to read and review: nobody can tell what each call returns or whether it may be null. Related fragments, such as the car list screen, the plain car list sort panel and the inquiry half modal, are being moved to the standard AndroidX Fragment accessors. This panel should follow them so the code reads the same way everywhere. Nothing the user sees or the analytics receive should change.

Today `setupViews` runs only when `H0()` and `J0()` are both non-null. Inside that check it takes the half-alpha background colour through `Z2()` and reads `argsKeySortOrder` through `Y2()`, falling back to 8 so that no button is highlighted. When `hasActivity()` is true it sends the sort-info analytics event through `X2().application`. `onClick` runs only when `t1()` is non-null. It puts the button's Int tag into a `sortOrder` extra, passes it with RESULT_OK to `Q1(u1(), …)` on that fragment, and sends the tap event if `B0()` is non-null.

I'll map each call to its standard name and keep the split between nullable and throwing accessors. The null checks become `getArguments()`, `getContext()`, `getTargetFragment()` and `getActivity()`. The calls inside those checks become `requireContext()`, `requireArguments()` and `requireActivity()`. The result goes out through `onActivityResult(getTargetRequestCode(), …)`. Keeping this split matters: the throwing accessors only run behind a check that has already confirmed the value is there. One exception is the analytics call in `setupViews`, which relies on `hasActivity()`; that method is probably a plain activity check, but I should confirm it. The target-fragment mechanism is deprecated, and the Fragment Result API is the obvious alternative. I'm not switching to it, because whichever fragment sets this panel's target probably expects `onActivityResult` with the request code, and changing that would alter behaviour across files. Those callers still need a look.

Tests should pin three things. First, tapping a sort button delivers RESULT_OK, the target request code and a `sortOrder` extra equal to that button's tag. Second, a missing sort order leaves every button un-highlighted. Third, with no arguments or no context, `setupViews` leaves the views untouched.